Every mapper that pulls a dependency from ServiceLocator has to cast the result to the type it just asked for. The cast is noise and a place where type mistakes slip in unnoticed. Lookups by class should return the right type without casts, across all mappers.

Today CaptionedImageCardMapperImpl fills uriActionMapper and contentCardLinkMapper at construction. It calls ServiceLocator.get with the class and casts the result back to UriActionMapper and ContentCardLinkMapper. The same pattern appears in the other mappers, including those that use ServiceLocator.getMapper. So get probably returns Object, and the caller must state the type twice. Nothing checks that the class passed matches the cast. A wrong pairing compiles and only fails at runtime.

The fix that follows from the code is to make get and getMapper generic in the requested class. The lookup then returns that class's type, and every call site drops its cast. Behaviour stays as it is. Lookup still happens once at construction, so registration must still come first. A test should check that a registered instance comes back typed without a cast. It should also pin down what happens for an unregistered class, which probably still needs a look. The remaining casting call sites need the same cleanup.